The particle-pool recycling test sits in the general rules test class. To run, it has to spin up its own wallpaper service and engine, and it has to tear them down by hand. The test exercises the live wallpaper screen, so it belongs with the other live wallpaper service tests. There it can use the shared setup and teardown. The rules tests can then go back to covering settings, fitting and spawn zones only.

Right now RulesTest holds recycledParticlesWaitInTheirSlotsListAndAreReusedFromIt. That test builds a WallpaperEngine through Robolectric.setupService and calls onCreate and onSurfaceChanged at 1024 by 576. It takes engine.screen, clears the particles and checks that inUse is empty. It checks that each of the two slot lists holds only invisible particles tagged with that slot. It then respawns and expects 23 distinct active particles. Finally it expects the reused count to be 23 minus the change in the slot-one count, and it ends with engine.onDestroy. LiveWallpaperServiceTest already has a start(width, height) helper, a screen field and an @After hook, which probably destroys the engine. So the same test can call start(1024, 576) and rely on that hook in place of onDestroy.

I am moving the test body as it stands into LiveWallpaperServiceTest, using start and screen. That class needs ArrayList and HashSet imports. In RulesTest I drop the test and the imports only it used: ArrayList, Robolectric, ParticleScreen, SpriteBase and LiveWallpaperService. HashSet stays because other tests there may still use it, and the class comment no longer mentions the pool. The assertions stay the same, so the behaviour they pin down is unchanged. Cleared particles wait in their own slot's list hidden, and a respawn reuses every pooled particle it can before it makes new ones.